Several public names in the app are misspelled: the abstract setup hook on the base application class (setCofig), the map screen's location refresh method (refashlocathin) and the application's socket shutdown method (closSocket). Subclasses and callers must type these broken spellings, which makes them hard to find and easy to get wrong. They should carry correctly spelled names, with behaviour unchanged.

In the base application's onCreate, the HTTP client is initialised with geturl() right after MultiDex.install. Logging is configured next, then the abstract setCofig() hook runs, and Cacher.init comes last. Both the class doc comment and the inline comments refer to setCofig by name. I'm renaming the hook to setConfig and updating those comments. The call order stays exactly as it is, so subclasses can still use the HTTP client in the hook but not Cacher. Because the method is abstract, every subclass's override has to be renamed at the same moment, or it stops compiling. App's Kotlin override is one such subclass, and I still need to check for others.

While I'm at it, I'll also fix refashlocathin to refreshLocation and closSocket to closeSocket. Their callers need the same update: App's websocket handler, MapActivity's onDestroy and MapActivity's comment. I'll also rename the local conectioid in MapActivity to customerId. The compiler will catch missed call sites, but not stale names in comments or reflection-based lookups, so I'll search for those by hand. No behaviour changes. A clean build, plus a quick check that the map screen still refreshes and closes its socket, is enough.